HouseTransferActivity still imports ConfirmDialog2, SingleClick and the 200-character length watcher from the old common.app.base packages. Other screens now use the consolidated app.dialog and com.elravo.phone locations. This screen should point at the same shared classes so the old packages can be retired.

Right now HouseTransferActivity pulls ConfirmDialog2 from common.app.base.ui.dialog. It pulls SingleClick from common.app.base.aop and MaxLengthTextWatcher from common.app.base.text. The watcher caps congratulationsEdit at 200 characters. The other screens being moved over now import ConfirmDialog2 from app.dialog, SingleClick from com.elravo.phone.aop, and MaxLengthWatcher from com.elravo.phone.helper. Once the old packages go away this file will no longer compile. I could keep a thin alias class in the old package, but that only keeps a second copy alive. The cleaner route is to repoint the imports and use MaxLengthWatcher at the one call site.

The risky part is the rename. I still need to check that MaxLengthWatcher's constructor takes an EditText and an int, the same as the old class. I also need to check that it behaves the same: it should truncate at 200 and not behave differently, for example by only showing a toast. I should also confirm that the SingleClick aspect in com.elravo.phone.aop is actually woven for this module, or the click debouncing quietly stops working. A test should type more than 200 characters into the congratulations field and check that the text stays at 200. It should also check that rapid taps on btn_get_code are still debounced.